GameLinkEvent refers to its JSON builder, Unit, Intrinsics, Lambda, Function1 and NotNull through packages with unclear names (we, za0, zb0, functions, annotations3). The rest of app.tracking is moving to json.JsonObjectBuilder and the standard Kotlin runtime types. This class should follow so it builds and reads like its siblings, with the event's output unchanged.

Today GameLinkEvent extends a Lambda and implements a Function1, both imported from packages whose names are unclear. It null-checks its receiver with Intrinsics.p and returns Unit.a from the bridging invoke(Object). Sibling events such as TabContentEvent already import json.JsonObjectBuilder, and they are being switched to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function1. If this class keeps the odd imports, it probably stops compiling against the real builder, or it diverges from the others.

I'll point the imports at json.JsonObjectBuilder, the Kotlin runtime classes and org.jetbrains.annotations.NotNull. Intrinsics.p becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I won't add shim classes under the old package names, because that would keep the confusing names alive. The body still calls put for game_id, game_name, game_type and the rest, with no null checks on the values. EmptyEvent, ContentClickEvent and the other event classes need the same treatment. A test should check three things: invoking through Function1 returns Unit.INSTANCE, the builder receives the same keys, and a null builder is still rejected.